The Foursquare connect URL constant in NetworkUtils is spelled CONNECT_FOURSQAURE, with the letters transposed. It sits beside correctly spelled siblings like CONNECT_TWITTER, so it is easy to mistype and hard to find. The constant should be spelled correctly, without changing the URL it holds.

NetworkUtils defines a public static final String for each social connect endpoint, all built from BASE_URL. The Foursquare one is named CONNECT_FOURSQAURE and points to "/users/connect/foursquare". The URL value is correct; only the identifier is misspelled. I am fixing the spelling to CONNECT_FOURSQUARE and leaving the value alone, so request behaviour does not change. An alternative would be to keep the old name as a deprecated alias, but that keeps the typo around and leaves two names for one endpoint.

The constant is public, so every place that uses the old name stops compiling once it is renamed. I still need to search the project for CONNECT_FOURSQAURE and update those callers, probably the Foursquare connect flow, at the same time. A test only needs to check that the renamed constant still equals BASE_URL plus "/users/connect/foursquare". A clean build confirms no references to the old name are left.